Every cloud request goes to a base address that is hardcoded in the request task. That means testers and developers cannot aim the app at a different cloud server, such as a staging or local instance, without rebuilding. The base address should be configurable in the app's settings. When nothing is configured, requests should still go to the current default.

Right now the CloudRequestTask constructor builds its URL by concatenating a fixed literal base with the endpoint name, for example "register_device_qrcode". The same constructor is used for every endpoint, so changing the base in this one place redirects all cloud traffic. I will read the base from the app's default shared preferences under a "cloud_device_url" key, falling back to the current literal, and keep appending the endpoint. I am using the default shared preferences rather than adding a separate config mechanism because it is the simplest store a settings screen can also write to. I will get the Context from AppController.getInstance(), which avoids threading a Context through the callers. That means the app instance must exist before the constructor runs, which I still need to check.

One edge case is a user value with no trailing slash. It would join directly onto the endpoint and produce a broken URL, so I will either document the expected form or normalise it. An empty string stored for the key would also override the default rather than fall back to it. A test should pin two things: with the key unset, the URL equals the old default plus the endpoint; with the key set, the configured base is used.